The history screen fills its list on a background thread. While it does, the adapter showing that list can see it change underneath it. With many saved files this can make the list inconsistent or crash the RecyclerView. The history list, and similar lists such as the My Creation screen's, should change only on the main thread. A test with a long history should prove that it loads fully without that happening.

Today loadHistoryFiles clears historyList inside withContext(Dispatchers.IO), then adds a HistoryModel for each file and sorts the list in place, all on the IO pool. Only after that does it call notifyDataSetChanged on the main thread. During that window the adapter's backing list is empty or half-built while a layout pass may read it. I'll have the IO block build and sort a local ArrayList and return it. The main thread then clears historyList and adds everything at once before notifying. The list stays the same shared object, so the adapter and refreshViews need no change. Clearing before adding still keeps a reload from duplicating entries.

The test helper should catch off-main-thread mutation. The new idleUntil overload takes the shown list, idles the main looper, snapshots the list, sleeps, and asserts the list is unchanged. That works because only background threads run during the sleep. The test's start() creates the activity, waits with that check until historyList is non-empty, and only then moves the activity through start, postCreate, resume and visible. The test writes 500 files and expects 500 entries.